The doc comments and inline comments in the data-binding classes call the bound objects by their field names, "mFragment" and "mPosition", as though they were ordinary words. The prose reads awkwardly and blurs concepts with member fields. The comments should speak of "the fragment" and "the position", so readers can tell the idea apart from the field.

In TeamsWalkingFesSummaryBinding4 the class doc explains that the binding reads LiveData, updates its views and included layouts, and forwards the fragment to its children. It also lists the dirty bits: 1 << localFieldId for slots 0 to 12, 8192 for the fragment, 16384 for the view model and 32768 for a full rebind. The comment above the 40960 mask says only a full rebind or setFragment passes the fragment to the four children. Both comments write "mFragment", which is the field name. The sibling bindings have the same habit, with "mFragment" in the result and join bindings and "mPosition" in AboutRewardBinding2, so I'm fixing them all together.

This is a wording-only change. The mFragment field, setFragment, the masks and executeBindings stay as they are, and code references such as this.mFragment in onClick keep the real name. I'm changing prose only, not renaming the field, because the generated base classes probably declare it. No behaviour changes, so no new test is needed. The build only has to stay green.